In the BC/EUDICO applet, a login attempt that throws an exception only prints a stack trace, so the user sees no feedback. Also, closing the standalone test frame started from main does not end the program. A failed login should show the usual "Log in failed, please try again...." message, and closing the window should exit.

EudicoBCApplet's action handling wraps the login in a try block. The catch only calls printStackTrace, so any exception during login leaves loginMessage unchanged. Probably a null or failed lookup of the corpus database is the main way to get here, and other parts of the project now throw in that case. The user then has no idea the login failed. The empty-result branch in the parent EudicoApplet already sets "    Log in failed, please try again....". I'll set that same text, leading spaces included, in the catch and keep the stack trace for debugging. I'm not adding a separate error string, because the user can do the same thing either way: retry.

In main, the JFrame "BC/EUDICO" has no close operation, so closing it leaves the JVM running. Setting EXIT_ON_CLOSE matches the parent's main. A test should force the login to throw and check that loginMessage shows the failure text. Exit-on-close is hard to test automatically, so I'll check it by hand.